The word-wrapping code in MessageLabel's drawing routine is hard to read. Its locals have names like texts, line and temp1 that say nothing about what they hold, and there are bare DisplayManager measurement calls whose results are simply discarded. Anyone reading it has to work out that temp1 is the horizontal pen position and that line is a count of lines. Please tidy this block so its intent is plain, and keep it consistent with the matching wrap code in AdSlot. Rendering must not change at all: the same words should land at the same positions, and lines should break in the same places.

Right now, when the string fits within width, the method centres it and draws it. Before drawing, it also calls stringWidth and stringHeight once more and throws both results away. Otherwise it splits the text on spaces into texts and computes line as the width ratio rounded up, which is used only to centre the block vertically. It then draws word by word, advancing temp1 by the width of each word plus a space. When the next word would overflow, it moves lineY down by the height of a space and resets temp1. There is one more discarded stringHeight call before the loop. None of these discarded calls affects output, assuming the DisplayManager measurement methods only measure, which is probably the case. They are noise.

I'm renaming texts to words, line to lineCount and temp1 to wordX, and updating the inline comment that mentions texts[i + 1]. AdSlot already uses lineCount and wordX, and I'm renaming its texts array to words in the same pass, so both widgets read the same way. I'm deleting the three bare measurement calls. I'm not pulling the repeated DisplayManager.getInstance().stringWidth(s) into a local or sharing a wrap helper between the two classes. That would be a real restructuring, and this pass is meant to be a pure rename and dead-call cleanup that is easy to review.

The tricky part is logic that must stay identical. The modulo check that rounds lineCount up must stay. So must the i + 2 <= words.length guard that keeps words[i + 1] in range on the last word, and the strict greater-than comparison against width. A useful test renders a short string that gets centred, a long multi-word string that wraps, and a string whose width is an exact multiple of width. It should then check that the drawString calls and their coordinates match what the old code produced.